The texture cache misbehaves. Its loading-progress percentage comes out as nonsense rather than a value out of 100. Its two texture-loading paths disagree about how they read and update the recent-texture cursor and the seed. The completeness check looks up the wrong archive entry. Progress reporting and cache eviction should be correct and consistent, so textures load and are released predictably.

The progress method returns present times a large even constant divided by total, so the "percent" is meaningless and can overflow. It should be present * 100 / total. The zero-total guard above it returns 0 early and stays as is. In the completeness loop, Archive.isComplete is passed texturesA.usage where it needs the file identifier, so I switch it to texturesA.fileId.

The two tryLoad paths scale this.cursor and this.seed with different factors. The first path checks the cursor with -1779769431 and decrements by 1101936632. The later path checks with -699781133 but already decrements by 648563885, and passes 1041512802 * this.seed where the first passes 1976758453. A scaled field read or written with mismatched factors probably gives the wrong value, so eviction fires at the wrong time and the seed is wrong. I make both paths use -625281243, 648563885 and 1976758453. I still need to check that every other access to cursor and seed in the project uses the same factors. Tests should pin a percentage from known present/total counts, 0 when total is 0, and eviction after exactly the configured number of loads on both paths.